The mapping-table editor code is hard to follow because its names don't say what things are. The table holds its DataLoadTab in a field called mainFrame, though it is a tab, not a frame. The per-object lookup field cache is called rowListCache. Locals are named modelarray, arrayList and cbal, and the same kind of opaque naming shows up in the combo listener, the tab's table builder and the main frame. I'd like the identifiers to describe their roles, so the column 4/5 lookup editing can be read and maintained without tracing each variable. Behaviour must not change.

CellEditorTable builds per-cell editors. For column 4 on a reference row, it splits the referenceSObjects entry for the field on commas and asks the data service for display names. It puts a blank entry first and attaches a fresh ComboSelectionListener for that row. For column 5, it gives an empty combo if column 4 is empty. Otherwise it takes the first word of column 4 as the object name and fetches that object's id-lookup fields, caching the list in a map keyed by that name. The logic is fine. The names get in the way. mainFrame holds a DataLoadTab, not a JFrame. rowListCache holds lookup field lists, not rows. modelarray is used for two unrelated lists in two branches, and cbal says nothing.

My plan is a pure rename. The field becomes tab, and the constructor takes tab, rows, columns, lookupFields and selections, with this.tab = tab. The cache becomes lookupFieldCache. In the column 4 branch the lists become referenceNames and displayNames, and the listener becomes listener. In the column 5 branch the list becomes lookupFieldNames. I'm keeping the raw HashMap and Vector types and the unchecked cast. Adding generics would be a real change that deserves its own review, and mixing it in would blur that this step does nothing at runtime.

Renaming mainFrame touches other code, because mainFrame is package-visible. ComboSelectionListener reads table.mainFrame.loader, so it has to become table.tab.loader. While I'm in that listener, I'll rename its constructor parameters to match its fields and assign through this. Anything else that reads mainFrame off the table probably needs the same update, and a build will catch whatever I miss. In DataLoadTab.buildMappingTable, the maps passed in are called comboValues and cellEditors. cellEditors doesn't hold editors, it holds the last selection per row, so they become lookupFieldCache and lookupSelections. I'll also clear out v and v2 there, and the single-letter and misspelled names in AppExcelDataLoader (sesstionBorder, t2, pop, ol, sel). In LoadRunner, ss and the numbered localException names get cleaned up too.

I need to be careful that each rename covers every use. In the column 5 branch, the cached list is both read from and put back into the map, so both sides must point at the same renamed variable. In AppExcelDataLoader.update, the comment mentions the copied old items by name, so its wording should follow the new name. No literal strings, column indexes or control flow move. The "reference" check, col == 4 and col == 5, the split on " " and the blank first entry all stay as they are.

Edge cases don't really arise, since behaviour is meant to stay identical. One thing to watch is shadowing. The constructor parameter tab has the same name as the field, so the assignment has to use this.tab. Otherwise the field stays null and every later tab.loader call fails. The same goes for the listener's row, combo, table and selections.

A test should check that the behaviour holds. Build a CellEditorTable over a stub tab with a reference field. Column 4's editor should list a blank first, then display names. Choosing a different object should clear column 5. Column 5 should call getIdLookupFields only once per object name across repeated edits, which shows the cache still works. Column 5 should be empty when column 4 is blank.